Today the app can fetch the signed-in member's profile from the groupware API, but it cannot tell the server which locale and time zone the device uses. The member's stored settings can therefore differ from the device. The app should update them on the server when they differ, so server-side dates and text match what the user expects.

MeApi currently only reads the member with a GET on /v2/mapi/members/me, alongside the sign-out call. Nothing can write the member's locale or time zone. A caller that compares Locale.getDefault() and TimeZone.getDefault() against the values in the LoginEntity, and calls the server only when they differ, needs a write endpoint on the same service it builds through SessionServiceFactory with the session. So I'm adding a PUT to the same /v2/mapi/members/me path that takes a RequestMe body carrying locale and time zone name. It returns Completable, because the caller doesn't need a response body.

I could instead add the call to the URL-per-call ApiService2 with a Cookie header, but the locale caller already holds a session-bound MeApi. Keeping it there is simpler. RequestMe must serialize its fields under the names the server expects, and that still needs checking. A test should confirm the request is a PUT to that path with the locale and time zone in the body.